The ButterKnife view binders for the single-audio/video holders (big image, no image, small image) and the album small holder look up their views through `R.ViewIds.<name>`. Every other lookup in an Android project goes through the standard `R.id` class, so these binders are out of step with the generated resources. That probably keeps them from compiling against `R.id`, or leaves them tied to an unclear, non-standard class. Every binder should resolve its view ids through `R.id`, and each field should stay bound to the same view, with the same type checks and error messages as now.

Right now `bind` in each of these ViewBinder classes calls `finder.findRequiredView` with ids taken from `R.ViewIds`. When the field is typed more narrowly than View, the result then goes through `finder.castView`, which gets the same id a second time. In the big-image holder that covers `topLineSingleBigImage` and the title, image, tag, count, time and origin views. The no-image, small-image and album-small binders follow the same pattern with their own fields. Android resource ids are generated into the nested `id` class of `R`, and `ViewIds` is not a name I can account for. The ids each binder needs live under `R.id`, so the binders should read them from there.

The fix is to swap the qualifier, `R.ViewIds.x` becoming `R.id.x`, in every reference while keeping the resource names identical. The resource name is what ties each field to its layout view, so `tv_hot_tag` still refers to the hot tag and so on. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would keep these files untouched but would make the odd reference permanent and could drift from the real ids. Editing the binders directly is the smaller and clearer step.

For each field passed to `castView` the id appears twice, once in the `findRequiredView` that looks the view up and once as the second argument to `castView`. Both must change, and they must change together. If only one changes, the id in a type-mismatch error could point somewhere different from the view that was actually looked up. The field-name strings such as "field 'tvGeneralTag'" stay exactly as they are, so failure messages still name the same fields. The casts also stay the same: `RoundTextView` for `tvGeneralTag`, `LinearLayout` for `llOriginGroup`, `ImageView` for the image views, and plain `View` for the top-line fields, which skip `castView` entirely.

One detail needs care. The small-image binder reuses `R.id.top_line_single_big_image` for its `topLineSingleBigImage` field, and that name matches the big-image holder's id. I am keeping that mapping unchanged, since this task is only about the qualifier. Whether the small-image layout really contains that id probably still needs a look. The shared names `tv_hot_tag`, `tv_read_number` and `tv_comment_number` appear in several binders, which is fine as long as each layout declares them.

Other binders in the project probably use `R.ViewIds` as well and need the same edit. I should search the whole codebase for any remaining `ViewIds` references so nothing is left half-converted. I also need to check that every name used here exists as an `R.id` entry. Otherwise the build will tell me, which is at least an early failure. The `unbind` methods beyond this point null out fields and take no ids, so they likely need nothing.

A test should inflate each holder's layout and run its binder. It should then assert that every field is non-null and is an instance of its declared type, for example that `tvGeneralTag` is a `RoundTextView` and `llOriginGroup` is a `LinearLayout`. Binding a layout that lacks one of these ids should throw, and the message should name the field. A final grep showing no `ViewIds` references left anywhere completes the check.